The binding classes tag their root view through a BindingTags helper, and the helper is imported from a different package in nearly every class. These scattered references are fragile. The roots should be tagged with the standard data binding library id, so every class uses one consistent key that the framework recognizes.

Right now ReviewListBinding2 clears the tag on its ConstraintLayout root through the local view0, and then calls root.setTag(BindingTags.dataBinding, this) using app.res.BindingTags. The sibling bindings do the same thing, but they import BindingTags from app.tags, app.res, library, resources, app.binding, bindinglib or app.bindinglib. Whether all of those resolve to the same id probably still needs a look. The data binding runtime looks up a binding by the androidx.databinding.library.R.id.dataBinding key. If the binding is stored under any other id, lookups from the view will not find it. Referencing that library id directly, fully qualified, removes the dependency on the helper and avoids clashing with the app's own R import.

The same replacement goes into every binding class, and each one drops its BindingTags import. Once nothing uses the helper classes, they can probably be deleted. A test should inflate a few of these layouts and check two things: that the root's dataBinding tag returns the binding instance, and that the plain tag is null.